The Java block that applies a map of download progress to the book detail screen cannot talk to the view model. The current item, the read-aloud item, the read-aloud, audiobook, ebook and playback states, and the helpers that build download keys are all private or only reachable from Kotlin. Because of this, progress updates from the downloads map never reach the screen. A finished download should also cause one refresh of the detail state, so the screen shows the completed book without the user reopening it.

Today BookDetailViewModel keeps currentItem and readAloudItem as private vars. It exposes readAloudState and audiobookState only as read-only StateFlow views of their MutableStateFlows. The key builders getKey, ebookKey and readAloudKey are private instance functions. The Java SuspendSelectionUpdater reads viewModel.currentItem, readAloudState, audiobookState and ebookState as plain fields. It calls BookDetailViewModel.ebookKey, audiobookKey and refreshState statically, and it writes values through update(null, value). None of that works against the present shape.

I'll expose the two items as @JvmField vars. The flows get wrapped in MutableState2 as @JvmField vals, so Java reads them as fields with getValue and update. ebookState wraps _ebookUiState and playbackState wraps _uiState. I'll move the key builders into a companion object and mark ebookKey and readAloudKey @JvmStatic. Inside it I add audiobookKey, which delegates to the still-private getKey, and a static refreshState(viewModel) that forwards to the instance refreshState. I prefer static entry points over changing the Java to call instance methods because the Java treats the keys as pure functions of the item. They only read uuid, name, book and author, so they need no view model.

Other pieces have to change alongside. Any Kotlin caller of getKey, ebookKey or readAloudKey still needs a look now that they live in the companion. The Java updater now treats values from the map as OpenState and refreshes only on OpenState.Done. To support that, OpenState gains Done, and EventLogger publishes Done for the key just before removing it from DownloadStates.

A test should pin down these cases:
- A map entry equal to the current ebook state causes no write and no refresh.
- A Done entry writes the state and triggers exactly one refresh.
- A null currentItem ignores the map.
- Audiobook progress is applied only when audiobookState already holds a value.